Every recorder test class has to clear the panel manager singleton in its own setup before it starts the game. If a class forgets, it picks up the previous test's stale activity. Starting a game in a test should always give a fresh manager, without each test having to remember to reset it.

Right now `RecorderFixture.startGame()` registers a fake AVC encoder codec and launches a `GameActivity` through Robolectric. Resetting `SyreNexManager.instance` is left to the callers. `FloatingPanelTest`, `RecorderProtocolTest`, `EncoderRulesTest` and `RecordingTest` each set it to null in their `@Before` just before calling `startGame()`. That is duplicated boilerplate, and it is fragile: the manager is a static singleton, so a new test that skips the reset would get a manager tied to an activity from an earlier test.

I'll move the reset into `startGame()` itself, before the codec and activity setup, with a short comment explaining why. Then I'll delete the four per-class resets. `EncoderRulesTest` no longer needs its `SyreNexManager` import, so that goes. The fixture now has to import `app.panel.SyreNexManager`.

One case to watch is any caller that reads `SyreNexManager.recorderProtocol` or calls `getInstance()` before `startGame()`. I don't expect any. The existing tests already exercise the fresh-instance behaviour.

While in `RecordingTest` I'll also move the little-endian `buffer.order` call out of the audio source's write loop. It only needs to be set once per read.